The shared application-locale helper is moving from a property to a function call, and the balance history day rows still read it the old way. They should keep deciding their indicator chips' right-to-left layout from the app locale, without any change in behaviour.

When the view holder is created, balanceHistoryDayDelegate asks TextUtils.getLayoutDirectionFromLocale for the app locale's direction. It sets binding.indicatorsLayout.isRtl once from whether that direction is View.LAYOUT_DIRECTION_RTL. The comment says this is deliberate: a locale change reaches only newly created rows. The locale comes from applicationLocale in com.daltevo.util.extensions. That accessor is probably becoming getApplicationLocale(), so this file needs the new import and call.

I keep the read exactly where it is, outside bind. Moving it into bind would change when a locale switch shows up in existing rows, and this task is only about the accessor. Other callers of the old accessor probably need the same update, which still needs a search across modules. A test should check that a row created under an RTL locale such as Arabic gets isRtl true and a left-to-right locale gets false. It should also check that an already created row keeps its value after the locale changes.